The gift screen for tipping another user does not reliably offer the whole gift set. The last gift in particular may be missing, or may not be recorded correctly. Users should see all ten gifts, and giving any one of them, including the tenth, should succeed, charge the right amount and store the right gift.

I suspect an off-by-one between grid positions and gift ids. The grid on GiftActivity is zero-based, but the stored giftId appears to run from 1 to 10. If the adapter's count or the position-to-id mapping is out by one, the tenth gift either never appears or is saved under the wrong id. I still need to check the adapter and the handler that sends the gift before I decide where the fix belongs. I would rather derive the id from the position in one place than patch each gift separately.

The test should start a user with a balance of 10000 and open the screen for a named recipient. It should assert that the gv_image adapter reports exactly 10 items, then give the gift at position 9. After that it should check three things: the "打赏成功!" toast, the balance text reading "可用余额1元!", and that the last stored gift has giftId 10. That pins down the count, the last position, its price and its id together.